In the solitaire solver's search, the code that queues positions onto the priority queue uses the generic add name. It should use the same push/pop vocabulary the solver already uses when taking positions off, so enqueue and dequeue read as a matched pair.

ActionTask runs a best-first search. It puts the root SearchNode on callExecutor, wrapped in a ColorStop keyed by MoveRules.estimate of the start state. It then queues each expanded child with a priority of half its move count plus the estimate. Both enqueue sites call add. The removal side already goes through pop, a thin alias for poll on PriorityQueue, which is documented as the name the solver uses. So the two sides use mismatched names. I plan to give PriorityQueue a matching alias that just forwards to add and switch both call sites to it.

Renaming add itself is not an option, because other callers probably depend on it. A forwarding method keeps ordering and the duplicate check through hashSet exactly as they are. A test only needs to pin down that pushing then popping ColorStop entries returns them in the same priority order that add and poll give.